The pole figure window has several rough edges in its alpha-profile workflow. When the user goes back to selecting a single file, the label for the second file still shows the name from the previous two-file selection. The alpha range used for validation is not taken from the files currently selected, so the start and end limits can be wrong. Comparing two files whose alpha profiles differ in length can fail. Typing non-numeric text into any of the beta or alpha angle fields throws an exception instead of resetting the field to a sensible default. All of these should be handled gracefully.

When the file-selection count changes, the frame toggles the editability of betaEndField and alphaEndField. For fileCount==2 it locks the end fields. Nothing resets file2Label when the user drops back to one file, so the old second filename stays on screen and suggests two files are still active. The fix is to set file2Label back to its placeholder text "File2" whenever fileCount is 1.

In displayAlphaProfile, validateAlphaStart and validateAlphaEnd clamp against alphaMin and alphaMax. Those fields are only as current as whatever last set them, which is probably not the current selection. I want the bounds read from the selected files right before validating. For each of the fileCount entries in selectedFiles, I load the file with TXT2Read from workDir and take getBounds(). For the first file I assign directly. For later files I raise alphaMin to the larger lower bound and lower alphaMax to the smaller upper bound, which gives the range the files have in common. Reading the files again costs a little I/O each time the button is pressed, but it keeps the bounds correct and needs no extra state that selection code would have to keep in step. I still need to confirm that getBounds returns the alpha minimum at index 0 and the maximum at index 1. If the two ranges do not overlap, alphaMin can end up above alphaMax. Both validators would then reset the fields, so that case is worth a look later.

The two-file merge allocates multidata using the length of data1 only. If data2 is shorter, filling the array from data2 runs past its end. Sizing the array with Math.min of the two lengths avoids that. I should check that the loops filling multidata, and computing sum1 and sum2, are bounded by multidata's length rather than by data1's. Otherwise the shorter allocation just moves the out-of-bounds error somewhere else.

All four validators call Double.valueOf on raw field text. Empty or non-numeric input throws NumberFormatException, which escapes the action handler. I would rather keep the existing reset pattern than show a dialog. On a parse failure, beta start goes to "0" and beta end to "90", the same values already used for out-of-range input. Alpha start goes to alphaMin and alpha end to alphaMax, and the method returns early. Catching inside each validator keeps the callers unchanged. Pre-filtering with a regex instead would duplicate what Double parsing already decides.

Ordering matters in displayAlphaProfile. loadAlphaRange has to run before the validators so their fallback values come from fresh bounds. The field text is read after validation, as it already is, so any reset value is the one that gets used.

Tests should cover several cases. Entering "abc" or an empty string in each angle field should reset it to the stated default without throwing. Two files with different alpha ranges should clamp the fields to the intersection of those ranges. Two files with profiles of unequal length should produce output without an index error. Switching from two files back to one should restore the "File2" label text.